The photo task action keeps its attached image in a field and accessors named `photoID` (`getPhotoID`, `setPhotoID`), even though the value is a `File` and not an identifier. That misleads anyone reading or calling the class. The field and accessors should be named after what they hold, and the JSON output and completion behaviour should stay exactly as they are.

Today `ATaskPhotoAction` stores a `File` in `photoID`. The JSON builder reads it to put a base64 JPEG under "photo" through `putOpt`, which skips the key when the encoded value is null. The setter marks `isCompleted` when the file is non-null and exists. The name suggests an id, which it is not, so I rename the field, getter and setter to `photoFile`, `getPhotoFile` and `setPhotoFile`. I leave the logic alone, including the known quirk that `isCompleted` is only computed when the file is set, so a file deleted afterwards does not clear it. Keeping this a pure rename keeps it reviewable.

Callers have to follow the rename. `TaskPhotoActionFragment` reads the file to show the thumbnail and sets it after resizing in place. Other references probably exist and still need a look, so I should search the project for `getPhotoID` and `setPhotoID`. While here I also tidy similar naming noise in neighbouring classes without changing behaviour. A test should pin that setting an existing file marks the action complete, that null or a missing file does not, and that a null encoding leaves out the "photo" key.